The HTTP logging code uses names that hide what they hold. The character being formatted is called `pre`, and elsewhere there are `s`, `build`, `build1`, and a `Settings` object named `logger`. This makes it hard to review. I want clearer, descriptive names with no change in behaviour, so the logging path reads correctly.

In the JSON formatter, `format` walks the source string one character at a time. It puts each character in `pre`, switches on it, and then copies it into `last`. The name `pre` suggests the previous character, but that role belongs to `last`, which the comma case uses to detect an escaped comma. Renaming it to `current` fixes the misleading name. The check `last != '\\'` and the indent handling stay exactly as they are. I'm not restructuring the loop, because the goal is readability only.

The same cleanup applies in the neighbouring logging classes. The `log` parameter `s` in HttpLogger becomes `message`. In ApiClient, `build`, `build1` and the interceptor variables get names that say what they are. In LogUtil, the `Settings` variable becomes `settings`, and a redundant `(Object)` cast in `logInfo` goes away; I should confirm that overload resolution still reaches the same `Logger.d`. For tests, existing formatter output should stay identical, including nested braces and a backslash-escaped comma staying on the same line.